The mail search screen reports its behavior events through `BehaviorDataReport.reportEvent` using bare numeric IDs: 137 when typing starts, 138 for clear, 139 for cancel. Nobody can tell what those numbers mean, and a typo silently sends the wrong event. The calls should use named identifiers instead, so readers can tell which user action each report tracks. The values sent to the server must not change.

In `MailSearchActivity`, the text watcher sends event 137 the first time the user types, guarded by `isReportEnter`. `onClick` sends 139 when `tv_finish` closes the screen and 138 when `iv_search_clear` empties the field. The numbers are magic literals. The same pattern shows up in other screens too, such as the open-door, advert, prepay, parking and service dialogs. I'm switching all of them to constants on `BehaviorDataReport`. I'm not defining the constants locally in each activity, because that would scatter the ID mapping all over the code.

The constants I need here are EVENT_CLICK_MAIL_SEARCH_ENTER, EVENT_CLICK_MAIL_SEARCH_CLEAR and EVENT_CLICK_MAIL_SEARCH_CANCEL. Their values have to be exactly 137, 138 and 139, or analytics will break without any warning. The control flow doesn't change: the enter event still fires only once per `isReportEnter`, and the delete-recent button still reports nothing. A test should check that each constant equals its old literal. It should also check that clear and cancel still send their matching IDs.